In the abstracts screen, the list adapter is stored and accessed under "viewModel" names: the lazy field is viewModel$delegate and the accessor is getViewModel(). But the object is an AbstractAdapter that backs the RecyclerView. It is not a view model. Anyone reading the filtering or setup code is led to think there is a ViewModel layer here, and may reach for it wrongly. The adapter's field and accessor should be named for what they hold, with no change in behaviour: same lazy creation, same item replacement, same click handling.

The class holds a Lazy<AbstractAdapter> that is built on first access through AbstractAdapter.FACTORY.create(getRepository()). The comment says this waits until getRepository() is available. The holder is named viewModel$delegate and the getter is getViewModel(). Every caller uses the value as an adapter. The data observer calls replaceItems(abstracts) on it, and so does the category/search filter path, with the intersected or plain result. Setup calls setOnItemClickListener(ItemOpener.INSTANCE) on it and hands it to binding.recyclerView.setAdapter. Nothing treats it as a lifecycle-aware view model, so the name is simply wrong.

I will rename only the field and its getter, to adapter$delegate and getAdapter(), and update the call sites that use them. I am not restructuring this into a real ViewModel or moving the adapter into the binding setup. That would change ownership and lifecycle, and the goal is clarity without any change in behaviour. The lazy initialization stays inside the constructor, so the adapter is still created on first use and the repository lookup is still deferred. The getter is private, so no other class can depend on the old name. I should still search the project for leftover references, such as reflection or string-based lookups of "viewModel", which are unlikely but worth checking.

The call sites are the observer callback, the filter method and the setup block that wires the RecyclerView. All of them must switch to the new getter, or the class will not compile. No test should need to change. A check that the RecyclerView still receives the same adapter instance is enough. So is a check that filtering by category and search text still calls replaceItems with the expected list, including the empty list used when the resource has no data.